The phone-number change screen does not tell the user when a request goes wrong. If the server declines to send the verification code, nothing is shown. If either the send-code or the update-phone response cannot be read, the loading indicator disappears and the user gets no message at all. The user should see the server's reason when the code is refused, and a generic failure message when a response cannot be parsed. The screen should also call the API over https, in line with the rest of the app.

When the code is requested, the screen builds a query-string URL with `FinalHttp.getUrlWithQueryString` and `codeType` "3" and posts it. In `onSuccess` it parses the JSON. On success it toasts `code_sended`, and in every other case it says nothing. The update-phone call posts `smsCode` the same way. In both callbacks a `JSONException` is only printed to the log, and the loading view is hidden after the try/catch. I will add an else branch to the send-code handler that toasts the server's `ResultDesc`. Both catch blocks will toast the app's generic HTTP failure string; I think it already exists, but I still need to check that `http_failed` is defined. If `ResultDesc` is missing, `getString` throws and control falls into the catch, so the user still gets the generic message. Hiding `loading` after the try/catch does not change.

I will also switch both endpoint strings to https. The login screen is moving its parameters into the POST body. Here I keep the query-string form, because both endpoints probably expect those parameters and I don't want to change what the server receives. The same toast-in-catch change belongs in the other account, registration, profile, recharge and payment screens. Tests should cover three responses: a non-success reply with a `ResultDesc`, malformed JSON, and a normal success. In each case the right toast should appear and the loading view should always be hidden.